The header comment of the curio effect events class retells, step by step, what the code and tooltips already say, and an inline worked example repeats it. Such prose drifts from the code. A short header saying what the class applies is wanted instead.

Today the header describes the whole mechanism. Each player tick, a worn giant shell or giant turtle shell gives armor, lowered by its weakness armor under Weakness, and slows a sprinting wearer; the modifiers go once the shell is off, and the Absorber cuts damage. It also ends on a run-together name, "theAbsorberAbsorb", whose meaning is unclear. Inside applyShell, a comment works through 6 armor minus 2. The expression it explains is a plain ternary that reads on its own, and the numbers in the comment may not match the configured values.

I will shrink the header to one line: the shell and Absorber values their tooltips show apply while worn. I will also drop the arithmetic comment and leave the code as it is. Because these comments carried the behaviour, a test has to pin it down instead. With giant_shell on the back, sprint on and Weakness, armor should read 4.0 and movement_speed 0.075. With the_absorber added, 4 damage should leave health at 17.0/20.0.